In the registration screen, a failed server submission leaves the user stuck: the progress dialog closes with no message, and the step counter has already moved on. The user should be told the submission failed and stay on the current step so they can retry. Also, returning to the code step with a changed phone number should resend the code whenever resending is allowed, not only at a fixed countdown value.

The registration flow tracks its stage in registerStep and appears to advance it before the asynchronous requests complete. When either of the two request subscribers hits onError, it only calls dismissProgressDialog, so the counter stays ahead while the visible layout has not changed. The next tap then acts as if the step had succeeded. I will show a "提交失败" toast and decrement registerStep in both onError handlers, which puts the counter back in line with the screen. Rolling back there is simpler than moving the increment into every onNext path, though I still need to confirm where registerStep is incremented.

Separately, step 2 auto-triggers mBtRegisterGetCode when the phone has changed, but only if seconds == 60. That ties the decision to the countdown's starting value. I will gate it on flog instead, which probably marks whether the get-code button is currently usable; I need to check how flog is set and cleared. A test should cover that a failed submit leaves the step unchanged and shows the toast, and that editing the phone triggers a resend only when flog is true.